Several names in the game page code misdescribe what they hold. The game view interface is called View2, which tells a reader nothing. In GameActivity, the WebSettings and WebView parameters of the settings and web view hooks are both named "data". Related page contract members have similar mismatches, such as a document's MIME type stored in a field called "content". The wanted outcome is the same behaviour with names that say what each thing is. This should make the screen easier to read, and make it harder to pass the wrong value by mistake.

GameActivity implements GameContract.View2 and overrides two hooks from WebPageActivity. configureSettings turns on the app cache and points it at the external cache directory, or at getCacheDir() when getExternalCacheDir() returns null. It also disallows universal and file access from file URLs and allows file and content access. configureWebView enables third-party cookies on Lollipop and later. Both hooks name their parameter "data", so the settings object and the view read as if they were the same kind of thing. The interface name View2 adds nothing either. The fix is purely a renaming, with no behaviour change.

I'm renaming the interface to GameContract.GameView, extending PageContract.PageView in place of PageContract.View2. GameActivity's implements clause follows. The hook parameters become webSettings and view. Every call stays the same: the same setters with the same arguments, the same null fallback for the cache directory, and the same API level check. I'm not touching those lines beyond the renames, so nothing about WebView configuration shifts.

Everything else that uses these names has to move in step. GamePagePresenter's type parameter and its showGameState and showGameUrl signatures change. Because its type parameter becomes GameContract.GameView, the presenter can probably drop the casts on getView(). WebPageActivity's generic bounds change too. The PageContract rename reaches WebPageActivity's showErrorMessage override, which becomes setPageBackground. The rename of Document.content to mimeType reaches the WebResourceResponse constructors. Any other implementers or callers of View2 or showErrorMessage still need a look. A compile of the whole project is the real check. Existing tests should pass unchanged, and a test that checks the configured WebSettings flags and cache path fallback would confirm that nothing changed in behaviour.